The comment adapters give their media collaborators misleading names. In CommentAdapter, the AudioPlayer is held as `session` and the VideoManager as `mediaBinder`. SubCommentAdapter is worse: its AudioPlayer field is `mediaHost`, its constructor takes the VideoManager as `mediaHolder1`, and the VideoManager field is `bottomListener` even though it also serves the top comment row. Anyone reading or changing these adapters has to keep checking which object is which. I want both adapters to name these things after what they are, consistently, with no change in behaviour.

CommentAdapter receives an AudioPlayer and a VideoManager through its constructor and stores them in fields. Each field has the same name as its parameter, `session` and `mediaBinder`. The post row in getView hands `session` to PostTypeUtils.bindPost. It calls `mediaBinder.attachToPost(holder)` only when `mediaBinder` is not null. Comment rows build a CommentViewHolder with `mediaBinder` and pass `session` to PostTypeUtils.setupAudio. Nothing about "session" suggests audio playback, and "mediaBinder" could just as well mean an audio binder. So every use site needs a look at the declared type to be understood.

The fix is a pure rename to `audioPlayer` and `videoManager`, which mirror the types AudioPlayer and VideoManager. I apply it to the field, the constructor parameter and every reference. I keep the `this.` assignments in the constructor, because the parameters go on shadowing the fields, just as they do now. I considered giving the field and the parameter different names to avoid the shadowing, but that would bring back exactly the split naming I am removing. The existing `this.x = x` pattern handles shadowing fine.

SubCommentAdapter has the same problem in a sharper form and should change together with CommentAdapter so the two read alike. Its AudioPlayer parameter is `mediaHolder` and its field is `mediaHost`. Its VideoManager parameter is `mediaHolder1` and its field is `bottomListener`. Yet that field is passed to both TopCommentHolder and BottomCommentHolder, and `attachToPostItem` is called on it for both rows. The name "bottomListener" is therefore wrong about scope as well as about type. I rename the field and parameter to `videoManager` and `audioPlayer` there too, and replace every use. That includes the null guards before `attachToPostItem` and any later audio uses of `mediaHost` further down the file, which still need a careful sweep.

Edge cases are few, because no logic changes. The null checks on the video manager must remain exactly as they are, since callers may pass null. Only the identifier inside each check changes. The parameter order and types of both constructors stay the same, so callers compile unchanged. Java callers do not see parameter names, so no call site needs editing. I should still grep for any reflection, or any subclass that reaches these private fields, though private fields make that unlikely. I also need to make sure no local variable in getView already uses `audioPlayer` or `videoManager`, which would silently shadow the field after the rename.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows behave exactly as before. Opening a post with comments should still bind audio through the same player and attach video holders through the same manager. In the sub-comment screen, both top and bottom rows should still attach to the video manager. A quick manual pass, playing audio and video in a comment and in a sub-comment, would confirm that nothing was miswired during the rename. This matters most in SubCommentAdapter, where the old names were easy to swap.